The on-demand download's progress poll is scheduled through a general-purpose runnable chosen by a bare number (kind 6), so its purpose cannot be read at the call site. I want the progress check to be its own clearly named unit, with unchanged behaviour.

Right now `OnDemandViewModel.pollProgress` snapshots `progressData` into `progress` (null counts as 0.0). It then posts `ActionRunnable(this, 6)` on `mainHandler` one second later. That runnable covers several unrelated roles picked by an integer, so the polling logic is hard to find. A named constant for 6 would still leave that grab-bag class in place. I'd rather move the monitor into a dedicated `Runnable` in `app.billing2` that takes only the view model.

The new task must keep the same behaviour. When the state is DOWNLOADED or ALREADY_DOWNLOADED, it stops by clearing every pending callback on the handler. Otherwise it adds 1000 ms when progress is unchanged, or resets the timer and records the new value. Once the stall timer reaches 60000 ms, it sets `downloadingData` to true instead of calling `pollProgress` again. The kind-6 branch in `ActionRunnable`, and any other caller using it, still need a look. A test with a fake handler should check:
- a downloaded state ends polling;
- a progress change resets the timer;
- 60 unchanged polls set `downloadingData` to true and stop rescheduling.